The stored sixin time is written through PreferenceUtils in com.xiaomi.channel.prefs. The sync-related code now lives in the sync package, so this write belongs there too. The conversation load, refresh and clear paths should all record the timestamp through the sync layer. That keeps the state in one place.

ConversationListLoadTask handles a "more conversations" response. It adds totalNewMsgCount to SixinManager.noPosition and stores the response's "ts" via PreferenceUtils.setSixinTime. It uses optLong, so the value is 0 when "ts" is absent. Then it calls updateConversationList. The refresh listener stores the same timestamp, and so does the clear-conversations task, which writes 0L. The timestamp is sync state, so I want every one of these writes to go through SyncManager.setSixinTime rather than the prefs helper directly.

The change in this file is small. I swap the import to com.xiaomi.channel.sync.SyncManager and call SyncManager.setSixinTime with the same context and value. The count arithmetic and the optLong-to-0 behaviour stay as they are. The refresh listener and ClearConversationTask get the same swap. The refresh listener's callbacks are also being renamed to shouldRequest and doRequest. I still need to check that SyncManager.setSixinTime persists the value to the same place the readers look. A test should load a page with and without "ts" and check the stored time, 0 in the absent case.